The app's Dagger graph does not hang together. ApplicationModule is a bare module that pulls in none of the feature modules: database, analytics, crash reporting, login, workers, ads, chat, onboarding data sources, fitness SDK and others. Their bindings therefore never reach the application graph unless each one is listed somewhere else. Separately, the version-name provider can hand a nullable platform value into a non-null String. The application graph should carry every binding it needs without per-component wiring, and the version name should never come out null.

Right now ApplicationModule is annotated with a plain @Module. It provides application-level things such as the context, package name, version code and version name, auth tokens, and Gson. It declares no includes, so modules like DatabaseModule, AnalyticsModule, AnalyticsReporterModule, CrashReporterModule, LoginModule, WorkerModule, AdsModule, BusinessLogicModule, ChatManagerModule, BeldeTroModule, OnboardingDataSourceModule, FastAdapterModule and FitnessSDKModule only join the graph if something else lists them. I want ApplicationModule to be the single entry point. So I am listing them in its includes and importing the four that live in other packages: BeldeTroModule, ChatManagerModule, OnboardingDataSourceModule and FitnessSDKModule. I am doing the same thing for ViewModelModule and its feature view-model modules, and I am filling out the Android injector modules with proper @Subcomponent and @Binds @IntoMap @ClassKey declarations.

I am choosing includes over listing each module on the component itself. That way every component that installs ApplicationModule gets the full set of bindings. The risk is duplicates: if the component also lists any of these modules, Dagger accepts the repeat, but a binding provided twice in two different modules would fail. I still need to check the component's module list and remove the redundant entries.

On versionName, PackageInfo.versionName is a nullable platform type. Returning it straight as String can fail at runtime when it is null. Using orEmpty() keeps the @VersionName String non-null and gives an empty string instead.

A test should do three things. It should build the component and resolve a binding from each included module. It should confirm that the onboarding activity and the AddProfileInfoFragment injectors are present in the injector map. It should also check that provideVersionName returns an empty string when the package reports no version name.